Two problems with the search bar on storage screens such as chests. First, Escape is always swallowed there: it clears the query, but with an empty query it still does nothing, so the player cannot close the chest with Escape at all. Once the query is empty, Escape should close the screen as usual. Second, highlights go stale. If items move into or out of slots while the screen is open, matching slots are not re-highlighted until the query changes. Highlights should follow what the slots hold now.

In the mixin's key handler, key 256 is handled even when the bar is unfocused. On the player-inventory screen it hides the bar and consumes the key. On every other screen it calls clearQuery and sets the return value to true unconditionally. That return value is what stops the screen from closing, so a chest can never be left with Escape. The fix is to consume the key there only when the query is non-empty. An empty query lets it fall through, which also covers the case of a player who never typed. The comment above that branch should say this. The existing escape test gains a final key 256 after the query is cleared, and it should end with "key 256 -> passed".

For highlights, the render hook draws from whatever matches the state last computed. Those are probably rebuilt only when the query changes, but slot contents change under an open screen. Rather than trying to catch every slot update, I'll have the state recompute its matches at the start of each render, before renderHighlights. Per-frame cost should be small for a container's slots. The test should open a chest, type a query, put items into slots afterwards, then render. It should show the highlight fill on the slot that now holds the matching item. I'll also tighten the class Javadoc and the comment on the state-only test while I'm in the file.